The Loop2Pay service interface is hard to read. Each call is declared with annotations whose names say nothing about what they do (ResultBeanEntity with a "write" field, SavingsConfirmEntity and setQuestion with an oddly named path field, ResponseFrequentItemEntity on request bodies), and every call returns an unclear contentTop wrapper. The doc comments repeat those names. As a result, nobody can tell which HTTP verb a call uses or what it returns. Several calls share the "digital-api/p2p/payer" path and differ only by verb, so this matters. The interface should read as plain Retrofit with RxJava results, and every path, verb and body type should stay the same.

Today every method in Loop2PayService carries one of three annotations. ResultBeanEntity(write = ...) is used on getQrUrl, getSeed, getPayerSettings, getAccounts and getStatus, and none of those take a body. SavingsConfirmEntity is used on affiliate and fee. setQuestion is used on changeAccount and affiliateBank. The last two annotations take the path through a field called MediaBrowserCompatCustomActionResultReceiver, and each of those methods takes one parameter marked ResponseFrequentItemEntity. Every method returns contentTop<T> of its own entity type. The class comment contrasts this with QuotaEntity<initForTests> in the other services. The names are unclear, and that is the whole problem: the verb of each call cannot be read from the source.

The mapping follows from how the annotations are used. ResultBeanEntity never appears with a body, so it is a GET. SavingsConfirmEntity goes with a body, and in the contact-method interface it maps to POST, so it is a POST here too. setQuestion sits on two body-carrying calls against the same path as the POST affiliate, so it has to be a different verb, and PATCH fits an "update settings" call that returns Loop2PayUpdateSettingEntity. ResponseFrequentItemEntity marks the request payload, so it becomes Body. contentTop becomes io.reactivex Observable, which matches the Lottery and affiliation-status interfaces being converted in the same pass. In that pass QuotaEntity<initForTests> becomes Call<ResponseBody>.

I could keep the odd names and add typealiases or wrapper annotations so that contentTop resolves to Observable. That would leave the misleading names in every signature and comment, and it would not fix the verb ambiguity. So I am replacing them directly with the library types and importing those types instead of the o.* names. The doc comments change as well. The class comment should say that these calls return Observable while the other services return Call<ResponseBody>. The changeAccount and affiliateBank comment should say that they share PATCH and the path.

The risky spot is "digital-api/p2p/payer". Four calls target it: getPayerSettings as GET, affiliate as POST, and changeAccount and affiliateBank as PATCH, with those two differing only by body type. If any verb is mapped wrong, one call silently turns into another, which the existing comment already warns about. fee must keep posting to "digital-api/p2p/commission" even though its name suggests otherwise. The paths here have no leading slash, unlike preConditions elsewhere, so they keep resolving relative to the base URL. I am leaving them exactly as they are.

Outside this file, the code that subscribes to these calls has typed against contentTop. That code will probably compile against Observable once the import is updated, but the repositories still need a look. The Retrofit instance that builds this service needs an RxJava 2 call adapter factory, or it will fail to create Observable-returning methods. I need to check that the factory is registered. The suspend services and the Call-based ones are unaffected apart from their own annotation swaps.

A test should use a mock web server and call each method once. It should assert the request method and path: GET for the five reads, POST for affiliate and for fee to the commission path, and PATCH for changeAccount and affiliateBank on the payer path. It should also check that each request body serializes from the entity passed in, and that the Observable emits the parsed entity type.